DownloadService holds its task manager as a DownloadTaskManager. It builds it from the bundle context, the op logger and the config holder. That type no longer matches the class that should drive download tasks. The service needs to use the correct task controller so downloads keep being scheduled and run.

Right now the constructor sets up the install-log reporter, the DownloadOpLogger and the DownloadMonitorLogHelper. It then creates a DownloadTaskManager from bundleContext, opLogger and configHolder and stores it in the package-private taskManager field. Related code is also being retyped to the classes that actually do the work, for example the key-event handler and FunctionKeyHandler's fields. This service should likewise hold the controller class, DownloadTaskController. I keep the field name taskManager so every use inside this class and in the package stays the same. Renaming the field would touch more code for no gain.

The constructor arguments stay the same, so the new class probably takes the same three parameters in that order. That still needs a check. The methods this service calls on taskManager also need to exist on the controller with the same signatures. The constructor comment says binding is posted to the main looper after every field is set, and that order stays unchanged. A test should build DownloadService with a mocked BundleContext. It should confirm taskManager is a DownloadTaskController and that a download request reaches it.